In the match detail screen and the match index fragment, the injected preference and config fields have names that don't say what they hold. `loginChecker` holds the stored user id. `loginRelay` holds whether the odds guide has been shown. `shopHost` holds the H5 base URL. Fields and injector methods should be named after the values they carry, so the login and guide gates can be read and maintained correctly.

In the match detail screen, the field `loginChecker` is a `Preference<String>`. The activity calls `isSet()` on it to decide two things: whether to load the match queue after match info arrives, and whether to send the user to `gotoLogin()` before an action. The members injector fills it through a method called `injectGameSubject`. Its siblings fill `nicknamePref`, `sharePresenter` and `avatarPref` through methods named `injectTitleSubject`, `injectDispatchingInjector` and `injectHomeSubject`. In `AppComponentImpl`, the same string preference that `MatchIndexFragment` stores as `forecastLockRelay` comes from `userIdProvider`. So the value is really the user id. The confusing names hide what each gate checks, and `forecastLockRelay.isSet() && !loginRelay.get()` reads as something it isn't.

I'll rename by meaning, not invent new abstractions. The field becomes `userIdPref`, and each injector method is named after the field it sets. The same goes for the index fragment's fields and `MatchIndexFragmentInjector` setters, following the providers they are wired to. Behaviour must not change. Every call site, comment and the component wiring have to move together, and other callers of the old injector names probably need a look too. A test should pin down that each provider still lands in the intended field. For example, `keyGuideIsOddsProvider` should feed `oddsGuideShown`, and `userIdProvider` should feed `userIdPref`.